Some ad providers have a single shared rewarded video and report their video callbacks (close, load, load failed, open, open failed) with no ad unit. Today the Java bridge that forwards these events to native code crashes with a NullPointerException when that happens, so games using such a provider lose the event or fail outright. These events should reach native code normally, just with no category attached.

Right now each of the five lifecycle callbacks on the bridge class first returns early when nativeHandle is 0, which means the native side has been released. Otherwise it calls aAdUnitId.GetCategory() and passes the result to the matching native method. The IVideo interface takes an AdUnitId on every callback except OnVideoProviderInitialized, but nothing guarantees it is non-null. A provider with one shared video has no unit to report, so it passes null, and the dereference throws before the native call is made.

The smallest correct fix is a null check at the call site: pass null as the category when aAdUnitId is null and call GetCategory() otherwise. I also considered substituting a placeholder AdUnitId or an empty category string. I decided against that because native code could then mistake the placeholder for a real category. A null category says plainly "no category", and I'll note this next to the existing comment about the zero handle. The nativeHandle check stays first and works as before. The native side then has to accept a null category string for these five calls. That probably means checking for a null jstring before converting it, and I still need to look at that code. OnVideoImpressionSuccess and OnVideoReward also receive an AdUnitId, and I should check whether their forwarding dereferences it the same way.

A test should call each of the five callbacks with a null AdUnitId and a non-zero handle and confirm that the native method receives a null category with no exception. It should also confirm that a real AdUnitId still forwards its category, and that a zero handle still drops the event.